Our hand-written Apollo mutation classes, such as PayoffUnpaidOrdersMutation, no longer fit the Apollo `Mutation` interface. They implement it without a type argument and lack a root field definition, so they don't compile against the current library. They need to conform again so these mutations can be executed.

PayoffUnpaidOrdersMutation implements the raw `Mutation` interface. It supplies the operation id, name and other overrides, but nothing that describes the root of the response. The Apollo API we build against now expects `Mutation<D>` with a data type parameter. It also expects a `rootField()` returning a `CompiledField`. These hand-written operations never went through codegen, so none of them provides that.

I am parameterizing with `PayoffUnpaidOrdersData`. That should match the type the class's adapter produces, which I still need to confirm. For `rootField()`, the simplest faithful value is a `CompiledField` named "data" of an `ObjectType` named "Mutation". It carries no selections, which is probably fine because these classes parse through their own adapters rather than the normalized cache. I am not inventing selections that the cache would then trust.

The same change applies to every sibling mutation. Some of them already carry a type argument and only lack `rootField()`. A compile pass is the main check. A test could execute the mutation against a mocked response and confirm the data parses into the expected type.